Several activities name their private helpers after base-class or framework routines that have nothing to do with what the helpers do. In the menu management screen, "initActionBar" actually loads the icon lists from the intent. "getStatusBarInset" binds the views. "clearFragments" saves the user's tool order, and "initCustomActionBarView" switches into edit mode. The register, forget-password and personal-info screens have the same problem. These names mislead anyone reading or debugging the code. Each helper should get a name that says what it does, and no behaviour should change.

In the menu management activity, onCreate reads the FunctionEntryBean from the intent and then calls initActionBar and getStatusBarInset. initActionBar creates allIcons and myIcons and fills them. getStatusBarInset does findViewById for the edit hint and the SimpleDraweeViews. The panel click handler, onBackPressed, onItemLongClick and onItemDragStart call initActionBar, clearFragments and initCustomActionBarView. clearFragments collects the ids from dragAdapter's data into indexTemp so they can be saved. initCustomActionBarView turns on the edit panel only when the adapter is not already in edit mode. None of these names matches the body. They look like names of base-activity routines, which is unclear and risky, because a reader could assume they override or shadow something in ActivityBase.

I am renaming them by what they do: loadIconsFromIntent, initViews, saveMyTools and enterEditMode. I am renaming rather than inlining or merging. loadIconsFromIntent is called from three places: onCreate, the left-panel branch when the hint is showing, and onBackPressed in edit mode. Inlining it would duplicate the list rebuilding. I also keep the call order in onCreate, load then init views then setActionBarPanel(false), because the view setup probably depends on the lists being filled. I should check that in initViews before relying on it. The try/catch around onCreate stays as it is; this is a pure rename.

The same names are reused with different meanings in the sibling activities, so they need the same treatment in the same change. In RegisterActivity the helpers become initViews, togglePasswordVisibility, requestSmsCode, submitRegistration and startCountdown. In PersonInfoActivity they become initViews, loadUserStatus, openSignPage, showSexDialog and showBirthdayPicker. In ForgetActivity clearFragments becomes initViews, the click handler for the code button calls requestSmsCode, and handler4 becomes countdownHandler. Comments that name the old helpers, such as the ones in PersonInfoActivity's onCreate and onResume, must follow the rename. So must any other references in these classes, or the build breaks. All the renamed methods are private, so outside callers should not exist, but a search for the old names will confirm it.

Tests should show that behaviour is identical. Opening the menu screen shows the same icons. Long-press or drag enters edit mode only once. Back in edit mode reloads the icons and leaves edit mode instead of finishing. Confirming on the right panel still saves the tool order.